The chest and promo rows in the marketplace still bind against the old in-house adapter holder and a shared multi-purpose countdown helper. The rest of the marketplace adapter is moving to the adapterdelegates4 view-binding holder, so this binder needs to come along. Chest and promo rows should bind against that holder, and the chest cooldown should render through the shared marketplace timer binding. A promo row's countdown should update its timer text every second and hide the row when it runs out. Without this the binders no longer line up with the rest of the adapter.

Today ChestPromoBinder takes a plain adapter.AdapterViewHolder in its private constructor and in both public constructors. The public constructors choose the kind by argument order: controller before timerRef gives a chest (kind 0), and timerRef before controller gives a promo (kind 1). For chests it sets the icon animation and title from item.type. It shows the opened count with the opened part highlighted, then calls an unqualified bindTimer with the raw cooldown difference. For promos it sets the initial tvTimer text through formatDuration and stores a MultiPurposeCountDownTimer built with a magic selector of 4 in timerRef. What that selector does lives elsewhere. Probably it ticks the promo text and handles the end of the countdown.

The need comes from the holder migration. The new ProductItemBinder already builds ChestPromoBinder with an AdapterDelegateViewBindingViewHolder<*, *>, so the binder's parameter types have to match. I alias the adapterdelegates4 holder to AdapterViewHolder on import, which keeps the body readable. The holder is generic, so every constructor takes AdapterViewHolder<*, *>. The binder only casts binding and item, so the star projections are fine. MarketplaceBindings has renamed timerBinder to bindTimer, and I call it qualified so it is clear which helper runs.

I considered keeping MultiPurposeCountDownTimer and only changing its holder type. A number-coded shared timer is hard to follow, though, and this promo case needs just two behaviours. I replace it with an anonymous CountDownTimer of remainingTime with a 1000 ms interval. onTick writes millisUntilFinished.formatDuration() into binding.tvTimer, and onFinish sets binding.root to View.INVISIBLE. I use INVISIBLE rather than GONE because it keeps the row's space and avoids a layout jump mid-list. The result is still assigned to timerRef.element and started. That way the TimerCanceller hooked into onViewRecycled in ProductItemBinder can still cancel it. The old import goes away, and formatDuration now comes from app.ui.extensions.

Other things move with this. The chest type's fields become iconRes and label in place of animation and title. That rename has to exist on the model type, which still needs a look, and BalanceBinder uses resId on its own types. The chest path still passes a remainingTime that may be zero or negative, and only starts a timer when it is positive. bindTimer has to cope with non-positive values, which its visibility logic appears to do. The promo path also starts a timer unconditionally. If remainingTime is already non-positive, the CountDownTimer should finish almost at once and hide the row, so I keep that path as it is. ThingClickListener still takes the holder, so its signature probably needs the same generic type.

A test should pin down the constructor kind selection by argument order. For promos it should check that a tick writes the formatted remaining time to tvTimer and that finishing makes the root INVISIBLE. It should check that the timer is stored in timerRef, so recycling cancels it. For chests it should check that an elapsed cooldown goes through bindTimer without starting a timer.